The flashcard quizzes chapter screen has three bugs. It can crash when the quiz list arrives before the chapter list has been set up. Tapping "reset deck" opens the reset confirmation dialog twice. The minimum search length check counts untrimmed input, so whitespace-padded queries that are too short get through. The list should appear reliably, reset should show one dialog, and the length check should use the query actually searched.

In the `onFlashcardQuizzesListFetched` observer I call `chapterListAdapter.updateList` without a guard. `chapterListAdapter` is a lateinit property, so if the fetch event fires before the adapter has been created, this throws. I check `::chapterListAdapter.isInitialized` first. When it is false, I call `setUpRecyclerView()`, which probably builds the adapter from the current list. If that still leaves the adapter uninitialized, I return from the observer so the search reapplication below it does not touch it. I chose this over moving the setup order because the fetch timing isn't under this fragment's control. Separately, `onResetStudyDeckClick` is observed twice with identical bodies, each calling `showFlashcardQuizResetDialog`, so one click stacks two dialogs. I drop the duplicate registration and keep the other as is.

In the search handler, `searchQuery` is already the trimmed, lower-cased string that gets searched, but the length guard tests the raw `query`. Input like "  a  " passes the guard and searches for "a". I compare `searchQuery.length < 3` so the warning matches what is searched. Tests should cover three things: a list fetch before adapter setup does not crash and shows chapters, one reset click yields one dialog, and a padded short query triggers the minimum-length warning.